When several DLF-backed Paimon file IOs live in one JVM, for example two catalogs with different endpoints or credentials, they all write into one shared Hadoop configuration, so one catalog's settings leak into another's file access. File systems opened for table schema paths also need their own bounded cache and must be closed when they drop out of it, so they do not pile up. Each file IO should be isolated and clean up after itself.

Today `DlfPaimonFileIO` wraps a `private final static Configuration staticConf` in its `SerializableConfiguration` and points `super.hadoopConf` at it. The constructor's property loop and `configure()` then mutate that object, so every instance in the process shares and overwrites one configuration. The last catalog to be built wins, and earlier ones silently pick up its endpoint and credentials. The fix is to give each instance its own fresh `new Configuration()`. I prefer this to copying the static one per instance, because the static object has no purpose once nothing else shares it. I also pass `basePath` through `super(basePath)`. The parent constructor that takes a path probably does per-instance setup of its own, which I still need to check in `HadoopFileIO`.

In the lazy cache setup, alongside `dlfFsMap`, I build `dlfFsSchemaMap` with the same `maximumSize(cacheSize)`. It gets a removal listener that calls `IOUtils.closeStream` on the evicted `FileSystem`. That helper tolerates null and swallows close errors, so an eviction never throws. Closing is right here because schema-path file systems belong only to this FileIO. `dlfFsMap` gets no such listener, since its entries may be shared. Tests should check that two catalogs with different DLF settings each keep their own values, and that a schema file system evicted past `cacheSize` is closed.